The method in MyImagesActivity that reloads and displays saved images on resume is named getAllFiles, which reads like a getter even though it also updates the list view. It should get a name that says it shows the files, so readers don't mistake it for a plain query.

Right now onResume calls getAllFiles. That method lists the app's storage directory under external storage, falls back to an empty array when listFiles() returns null, and then works with listView. The name suggests a getter that returns files. In fact it has a side effect on the UI and returns nothing useful to the caller, so the name misleads. I'm renaming it to showAllFiles instead of splitting it into a getter plus a display step. A split would touch more code for no behavioural gain.

The rename has to reach every reference. That includes the call in onResume and the Javadoc on findViewId, which says it must run before onResume because the method needs listView set. That ordering rule still holds under the new name. The method is private, so other callers are probably limited to this class, but I'll search to confirm. There is no behaviour change to test beyond checking that the screen still loads images on resume.